The helper in the log-in tests that simulates the app being freshly installed on another device only works from inside that test class. A profile test also needs a second device, so the helper should be usable from other test classes. It should also leave nothing behind from the previous app session.

Right now newInstall is a private instance method. It wipes the prefs field and uses the class's app field, so no other test class can call it. The coming profile test signs up one account, then probably needs a clean second install to check that another account sees the new name and photo through the vCard. I will make the method static and let it get everything it needs itself. It will take the Application from RuntimeEnvironment and clear the "a1" SharedPreferences by name, so it no longer depends on instance fields. The rest stays the same: pressing back on a running Main, waiting for the XMPP disconnect, the unclearly named reset call, deleting the files and database directories, then SignUpTest.newProcess().

There is also a gap. Robolectric keeps a single Application across the simulated restart, so broadcast receivers registered by the old process's screens stay attached. They could react to broadcasts meant for the new install. I will clear them through shadowOf(app).clearRegisteredReceivers() before wiping storage. Existing LogInTest callers should keep working unchanged. A test should check that a second account created after newInstall reads the updated profile and that no old screen reacts to it.